Logger names and log keywords such as "CODE-SCHEDULER-SERVICE" and "CODE_SCHEDULER" are typed as literal strings throughout the SDK's scheduler, matcher and config code. A typo in any copy would quietly send output to a different logger or break keyword searches. Each name should be defined once and used everywhere, with no change to the text that ends up in the logs.

StorageConfigInitHandler gets its logger with LoggerFactory.getLogger("CODE-SCHEDULER-SERVICE"). Its init method logs a startup line with "CODE_SCHEDULER" placed into the "[AC_SDK][%s]" tag. CodeIdentificationInitProcessor, CodeMatcherManagerImpl, ScheduleManagerImpl and DefaultCodeRuleSpi repeat the same logger name. They also carry other keywords inline: ROUTE_CONFIG_IS_INVALID, SCHEDULER_THREAD_INTERRUPTED and REMOTE_CONFIG_DOWNLOAD_FAILED. Nothing checks that these copies agree. Logger names decide where output is routed, probably through the log configuration, so a drifted name would not fail; the lines would just land somewhere else.

I plan two constant holders in sdk.code.constants, kept apart on purpose. LogFileConstants is for logger (file) names and LogKeywordConstants is for the tags inside messages. The two spellings differ, hyphen versus underscore, and they serve different jobs. Each constant's value must equal the string it replaces, or log routing and grep-based alerts break. This file only needs the import and two substitutions; the other classes get the same treatment. A simple test should assert the constant values exactly, including "CODE-SCHEDULER-SERVICE" and "CODE_SCHEDULER". A second test could check that StorageConfigInitHandler's logger still resolves under that name.